The map screen does not draw its overlays from the item's own data. Today each overlay layer (markers, polylines, circles) is drawn from a generic view holder plus a single number: the marker layer gets the minimum zoom, the polyline layer the maximum zoom and the circle layer the top padding. None of these describes the shapes themselves. Each layer should instead show one marker, line or circle per row of its data, built from its adapter's patterns. Separately, the "zoom to my location" action should move the camera to the device's last known position, using the requested zoom and animation duration.

Right now `GoogleMapState` holds its three overlay layers, `topContent`, `bottomContent` and `sideContent`, as `ViewStateHolder?`. The composable that draws the map takes `minZoom`, `maxZoom` and `paddingTop`, and passes them one each into `T5.b`, `U5.b` and `S5.c` alongside the holder. A zoom bound or a padding value cannot tell the marker, polyline or circle helpers where an item sits or how it looks. That wiring is the root of the problem: the layers have no list of items to draw. The screen's effects also go through `R5_2.b`, which receives `topContent` and a `ScreenEffectRunner(2, this, isPermissionGranted)`. That runner is opaque here, and I want the zoom-to-location behaviour stated where it can be read.

The fix is to give each layer a state object that owns its items. The new layer state turns each data row it can resolve into a `MarkerItem`, `ShapeItem` or `CircleItem`, depending on whether its adapter is a marker, polyline or circle adapter, and keeps them in an observable `items` list. I type the three fields as that layer state. Inside the map content I hand `it.items` to the helpers, cast to the matching item type. The list is declared as `List<Any>`, so the casts are unchecked and I suppress `UNCHECKED_CAST` on the class. The casts hold only because each field is always built from its own adapter kind, and that pairing needs to be checked where the states are created. I considered keeping the holders and having each helper resolve patterns itself. I rejected that because it would duplicate the pattern and row resolution three times. One layer state also lets recomposition follow the `mutableStateOf` list.

With that in place, `minZoom`, `maxZoom` and `paddingTop` serve no purpose in this composable, so I drop them. `T5.b`, `U5.b` and `S5.c` change to take the state and a typed list. `R5_2.b` no longer receives `topContent` or the effect runner. It gets a trailing lambda that calls my own `zoomToMyLocation` with the current permission value. Every caller of the composable, and every site that builds these layer states, has to change with it. I still need to go through those.

For `zoomToMyLocation` I return early when permission is not granted. I fetch the fused provider's last location, awaiting the task on `Dispatchers.IO` so the suspend call does not block the main thread. If no location is known, I return. The zoom is `action.zoomLevel`, falling back to the camera's current zoom. The animation duration is `action.animationDuration` converted to an Int when it is positive. Otherwise I pass `Int.MAX_VALUE`, which I believe the maps compose library treats as "use the default animation"; that needs confirming. `@SuppressLint("MissingPermission")` is acceptable because of the explicit permission guard.

The edge cases are these. The permission flag is read when the action fires, not when the lambda was built, so it must be the current `.value`. `lastLocation` may be null on a fresh device. A zero or negative duration must not reach `animate`. A layer with no rows must draw nothing. The marker helper trims its registry when the list shrinks, so the count of drawn markers tracks the rows.

Tests should cover the following. A layer fed N rows through `applyOverlayValue` produces N items of the right kind, and each is drawn. The zoom action does nothing without permission or without a known location. With both, the camera moves to that position at the action's zoom, or at the current zoom when none is given. A duration of zero or less falls back to the default animation.